Many message-handler entry points in the Android WebView and CameraX bindings share a generic name such as handleMessage, or are numbered like handleSecondMessage. From a call site you cannot tell which host API method a switch case reaches. The handlers should be named after the operation they perform, such as create, dispose or clear. Routing and behavior must stay exactly the same.

In DispatchAdapter's switch, cases 18, 20 and 23 and the default branch each call a static handleMessage on a different messages class. Case 18 targets JavaObjectHostApi, case 20 JavaScriptChannelHostApi, case 23 AnalyzerHostApi, and the default AspectRatioStrategyHostApi. The Javadoc on those classes says what each one really does. JavaObject's handler disposes an identifier. The JavaScriptChannel, Analyzer and AspectRatioStrategy handlers create instances. The generic name hides all of that, so each of these four calls should use the name that matches its operation.

The method declarations are being renamed in their own classes, so every call site has to follow or the build fails. That covers this file, ChannelCallbackDispatcher and RecorderMessageHandler. Other handleMessage callers probably exist in files I have not checked yet. Only names change: the case numbers, casts, arguments and the return after each call stay as they are. A compile check is the main guard here. A dispatch test could also send one message per case index and confirm the matching host API method runs, with replies unchanged.